The weekly calendar view labels its first day panel wrong. The first day should show month and day, for example "2/1", and later panels should show only the day unless the month changes. Today the first panel shows only the day. A rebuilt week can also carry holiday matching and month-change state over from an earlier build. Separately, the view crashes if the content provider returns no cursor for the view-settings query. The week screen should label the first day correctly, rebuild cleanly, and tolerate a missing settings cursor.

The date label logic checks that mBeforeDatePanelCal is non-null and that its month differs from the current day's month. On the first panel that field is null, so the condition is false and the panel gets the day-only text. That contradicts the comment, which says the first panel or a month change should get "month/day". The fix is to treat null as a reason to show the month, so the first test becomes a null check joined to the month comparison by OR. For that to hold on every rebuild, mBeforeDatePanelCal must be cleared where the panels are set up, next to the existing reset of mColorCursorIndex to 0. Otherwise a second build would start from the previous week's last date.

The same reasoning applies to mHolidayCursorIndex. It is set to -1 when mHolidays is null or empty, but left at its old value when holidays exist. A rebuild could then begin matching partway through the holiday list. I will reset it to 0 in the else branch, mirroring the colour cursor, and update the comment to say so.

The view-settings query via cr.query can return null, and the code calls moveToNext and close on it unguarded. I will wrap both in a null check so isVisibleTodo stays false when there is no cursor. Closing only inside that guard still closes the cursor whenever one exists.

Tests for the weekly screen should expect the first day panel as month/day followed by the weekday, for both Sunday-start and Monday-start weeks. Existing day-only expectations need updating to match.